The browser-file widget creation operation is caught halfway between two model versions. It has two `createFileEntry` methods with the same parameters. One builds the file reference the old way, and the other uses `BrowserItem2` with a folder reference. The imports mix old and new types. Because Java cannot hold both methods in one class, the class does not build. I want one clear way to create the browser item: it references the selected directory as a folder and takes its name from the entry file. That unblocks the build and removes the ambiguity about which path is used.

Right now the class defines `createFileEntry()` twice. The first version sets the item's file reference with `new FileReference(new File(directory), model.getFileContext())`, and its item type is probably `BrowserItem`. The second returns `BrowserItem2`. It reads `BROWSER_DIRECTORY` and `BROWSER_ENTRY` from the settings and sets a `FileFolder` reference on the directory. It names the item after the entry's last path segment. Both versions return null on `IOException`, which the comments say makes `doExecute` report FAILED. Two methods with identical parameter lists cannot coexist, so `createInstance()`, which just calls `createFileEntry()`, has no single target. The imports have the same problem. They pull in `FileReference`, `BrowserItem`, `BrowserItem2`, `EventfulElement`, `ModelElement2` and the `siteXmlDef.model.ModelElement`, and some of these are probably dead.

I'll keep one `createFileEntry`. It stays on `BrowserItem`, and I'll switch its reference to `FileFolder`, because the comment is explicit that the reference points at the directory, not the entry file. Then I'll drop the `BrowserItem2` copy and the stale imports. I'm not choosing `BrowserItem2` as the surviving type. The other operations in this package are converging on the established types in the same way, for example `ImageWidgetCreator` settling on `ImageComponent`. `createInstance` keeps delegating unchanged. Other classes in the package have the same duplicate-method and import problems, and I need to check that `BrowserItem2` has no remaining callers.

For edge cases, the naming logic splits on `File.separator`, so the result depends on the platform. An entry with no separator keeps the whole string. A test should pin down four things: the created item's reference is a `FileFolder` on the configured directory, the name is the last segment of the entry, an entry without a separator is kept whole, and an `IOException` while building the reference yields null and so a failed execution.